The view binder for the business screen's item holder uses single-letter method names: one `a` binds, one `a` unbinds, and every `Finder` call is also `a`. That leaves overloads that can only be told apart by their arguments. The binders elsewhere in the project need the same treatment. All of them should use the descriptive ButterKnife names, so each call says what it does (bind, unbind, find a required view, cast it) and the binders read clearly and line up with the `ViewBinder` and `Finder` they implement.

The item-holder binder implements `ButterKnife.ViewBinder` with two methods named `a`. One takes a finder, target and source and fills `image`, `describe`, `price` and `collectNum`. The other takes only the target and nulls those fields. Inside the binding method each field takes two `finder.a` calls. The first passes the source and an id and returns a `View`. The second passes that view with the same id and field description, and its result is assigned to the typed field. Two different operations share one name, so you can only tell them apart by argument position. The class comment already describes the lookup and assignment in plain terms, which makes the opaque names stand out.

I'm renaming to ButterKnife's names: `bind` and `unbind` on the binder, and `findRequiredView` then `castView` on the finder. I'm keeping the arguments, ids, field-description strings and field order exactly as they are, so behaviour should not change. The other option would be to leave the names alone and add comments. That doesn't help, because the overrides still have to match whatever the interface declares.

Renaming only this file would break compilation. The `ViewBinder` interface, `Finder`, and `BaseActionBarActivity$$ViewBinder` probably all need the new names too. So do the subclasses' `super` calls, which the sibling binders for `BusinessActivity`, `MainActivity` and `CommunityReleaseActivity` already reflect. Any caller that invokes the binder or unbinder by the old name still needs a look. A test should bind a holder against a layout containing the four ids, check each field is set, then unbind and check all four are null.